The boss stage test never checks that item 8 is refused before a boss stage starts. If that rule broke, a player could spend the item where it should not work and lose stock without effect. The test should prove the refusal happens and the stock is kept.

Right now the test checks the boss cell, a zero timeLeft and no sprites of kind 12, then goes straight to skipIntro and the hint. It never opens the item bar. To reach the bar I keep pressing 16 until BomberGame is scrolling with scrollState 1 and currentMenu equal to shopMenuIds. Then I choose entry 0 and wait, with the same condition ItemTest uses, until inStage is set, slidePhase is 1 and panelY is 220.

I set itemCounts[8] to 1 first, so a refusal cannot be blamed on empty stock. The bar probably opens on slot 0, as ItemTest expects, so eight presses of right should land on slot 8. After pressing 16, the test asserts that selectAnim is 2, the refusal state, and that itemCounts[8] is still 1. Pressing 64 then closes the bar, so the existing intro and hint steps still run. The boss-stage check itself lives in the game code, which still needs a look.